The callbacks still send the logout broadcast through an opaque local-broadcast helper, `m1.d_2`, instead of the AndroidX LocalBroadcastManager. The aim is to use the standard, readable API in BookDetailCallback's error path. Logout on any error response must behave exactly as before.

Today BookDetailCallback.onError gets a `d_2` instance through `d_2.getInstance(adapter.context)`. It passes that instance to `AppLogger.sendBroadcast("BROADCAST_LOGOUT", ...)`, so any error response logs the user out. The type `m1.d_2` has an unclear name and tells a reader nothing. The same helper appears in the other callbacks, and in BookshelfFragment it is used with the single-letter methods `a` and `c` for register and unregister. I am moving the whole codebase to androidx LocalBroadcastManager. That way one well-known type handles send, register and unregister, and the logout and shelf broadcasts all go through the same manager.

Here the fix is just the import and the declared type, because `getInstance(Context)` has the same shape in both. The context still comes from `adapter.context`. What I still need to check is that `AppLogger.sendBroadcast` takes a LocalBroadcastManager now, since every callback depends on it. A test should show that onError delivers "BROADCAST_LOGOUT" to a receiver registered on LocalBroadcastManager.